The Sprinkle SDK code writes intent actions, and the service action and extra keys, as raw string literals scattered through several classes. A typo in one of them would fail silently at runtime. Intent actions and keys should use named constants so they are spelled consistently, checked by the compiler, and easy to find.

In the web client's URL handling, both the intent built for Play Store links and the fallback browser intent set their action to the literal "android.intent.action.VIEW". That value is correct, but it duplicates a string the framework already provides as Intent.ACTION_VIEW, so I use the constant in both places. Behaviour stays the same because the constant holds that same value. Surrounding logic such as the package-name lookup, startAppByName and SprinkleUtils.setBrowserType is left as is.

The same cleanup belongs in the appwall activity's VIEW intent. It also belongs in the Sprinkle class, where the service action, the "action" and "show_float_view" extras and the value 1 should move into a shared constants holder in the service package. The service probably reads those same keys, so its side needs checking to make sure it uses the identical constants. Otherwise the two ends could drift apart. Tests should check that the intents built for Play Store and browser URLs still carry the VIEW action, and that the float-view start intent still carries the expected action and extras.